On the image details screen, the Download and Save buttons have nothing to call. The download repository only tracks a loading flag and holds the store of downloads. It cannot start a download or save an image. The screen should be able to hand it a URL and get a running job back. Download should announce the file and then follow the system download to its end. Save should load the image and put it into the gallery.

Today DownloadRepository takes only a Context. It exposes a loading StateFlow, the store of DownloadItems and an internal setLoading. Nothing in it launches work, so the screen's Download and Save buttons have nothing to call. The screen wants repository.download(url) and repository.saveImage(url). The work must outlive a single composition, so the repository needs a CoroutineScope of its own. I pass it in through the constructor rather than creating one inside the class. That way the graph can supply a proper scope and tests can supply a test scope. It also means whatever builds the repository has to change, which I still need to look up.

download launches on that scope and runs two steps in order. First a cache flush step, given a DownloadConfig named after the last path segment of the URL. Then the enqueue step that hands the URL to DownloadManager. saveImage launches the image save step. Both return the Job so callers can wait on it or cancel it.

The Robolectric test should pin down two things. After Download, a store item with that URL appears and the shadow DownloadManager holds a request for its id. Saving writes into the gallery.